The scratch vinyl and spectrum views each look up their XML attributes and fallback colours through a different set of wrapper classes. These are Styleables and ColorResources here, and StyleableRes, ColorRes, SpectrumStyleable, ThemeStyleables and ThemeColors elsewhere, spread across several unrelated packages. That makes it hard to tell which declared attribute or colour a view actually reads, and it keeps the views tied to packages they should not depend on. The views should read their styleable attributes and default colours straight from the app's generated resources, so each one resolves to a single, well-defined source with no behaviour change.

Right now the ScratchVinylGlSurfaceView constructor calls obtainStyledAttributes with Styleables.VinylGlSurfaceView. It then reads each attribute through Styleables indices: deckId with a default of -1, displaySecondes and displayBeats, leftOffset, the two deck marker colours, the four spectrum colours, nbVisibleCues with a default of 4, and cueColors. Every colour fallback goes through getResources().getColor with a ColorResources constant. That includes the default per-cue colour used inside the loop over the typed colour array.

The problem is the indirection. Styleables and ColorResources live in app.audio.theme.res.values. The sibling views use different holders: ScratchVinylTextureView uses app.soundsystem.library.theme.res, LargeSpectrumTextureView uses app.soundsystem.library.res.theme, and LargeSpectumGlSurfaceView uses app.theme.res.sound.values. All of them stand for the same declare-styleable blocks and colour resources. Nothing in these views needs a wrapper, because Android already generates R.styleable and R.color for the app package. So I will import com.belberio.apps.renvoza.scratch.R and reference R.styleable.VinylGlSurfaceView and its indices, plus R.color.* for every fallback colour.

I could instead merge the various holder classes into one shared wrapper. That would still leave a hand-maintained layer that can fall out of step with attrs.xml and colors.xml. The generated R class can't drift, because it is rebuilt from the resources every time. The only coupling this adds is that the views now depend on the app's R class instead of a library one. That is acceptable here, and it matches what I am doing in the other scratch vinyl and spectrum views.

CueColors.soundSystemDefaultCueColors is a different case. It is the default array id used when the cueColors attribute is absent, and it is not part of the styleable or colour wrappers. I am leaving that import and its use alone. The cueColors handling stays as it is: read the string, fall back to the default id, strip the "@", then load the typed array. Only the index used to read the attribute and the default cue colour change. The TypedArray recycle calls stay where they are.

This has to be done across every view that used these holders, not only this file: the texture-view vinyl, both large spectrum views, and probably others that reference the same wrappers. Once nothing imports Styleables, ColorResources, StyleableRes, ColorRes, SpectrumStyleable, ThemeStyleables or ThemeColors, those classes probably can be deleted. I still need to search for remaining references before removing them. I also need to confirm that every attribute name used here, such as VinylGlSurfaceView_vinylSpectrumBackgroundColor and VinylGlSurfaceView_nbVisibleCues, exists in the app's attrs.xml under the VinylGlSurfaceView styleable. The colour names, including soundsystem_cue_default_1, must exist in the app's colors. Otherwise compilation fails.

For tests, I want to inflate the view from a layout that sets some attributes and leaves others out. Each explicitly set value should be read back: deckId, displaySecondes, the marker colours, and the spectrum colours. Each missing one should fall back to its default: -1 for deckId, 4 for nbVisibleCues, and the R.color values for the colours. A cueColors reference should produce a colour array of matching length. When cueColors is omitted, the CueColors default array should be used. That confirms the indices line up with the attributes they replaced.